ThemeColorProvider2 no longer matches the ThemeColors3 contract, which now hands out its three theme colors (content, faded content, secondary) as ARGB long values. The provider needs to satisfy that contract again while still giving Compose callers the same colors, so the UI module compiles and theming keeps working.

Right now the object marks contentColor, fadedContentColor and secondaryColor as overrides of ThemeColors3. They read the session's primary and secondary colors, and the faded one applies the snackbar alpha through ColorMath.withAlpha. ThemeColors3 now probably declares update, update2 and update3 returning Long, so those overrides no longer line up. The alpha helper also seems to live in ThemeUtils now, so I need to check that its signature still takes a color and an alpha.

I keep the three Color-returning functions as plain composables, because other code probably still calls them by name. The contract methods then just call them and convert with toArgb().toLong(). That keeps a single source for each color and avoids copying the session lookups. The comment about equality by type stays as it is. One edge to look at: toArgb gives an Int, so any color with alpha at or above half becomes a negative long after toLong. I need to confirm what ThemeColors3's consumers expect. A test should check that each update method equals its color function's toArgb().toLong() for a known session, including the faded color with a non-1 snackbar alpha.